The shared progress dialog in the common dialog package is called ProgressDialog2, a name that says nothing about what it is or why it differs from other progress dialogs. It should get a clear, descriptive name, and every caller, including the WeChat login helper activity, should use it.

WxLoginUtil keeps a loadingDialog field of type ProgressDialog2. In showLoadingDialog it creates the dialog lazily with the activity as context and shows it only when it is not already showing. The class itself lives in com.td.common.dialog and extends BaseDialog. Its only trouble is the name: the "2" suffix is unclear, and callers can't tell what sets it apart. I am renaming the class to CommonProgressDialog. Its behaviour stays the same: the same BaseDialog parent, the same tipsView, and the same single-Context constructor.

A plain rename is less work than adding a wrapper or a deprecated alias, and it leaves no second name to drift apart from the first. In this file that means updating the import, the field type and the constructor call. The lazy creation and the isShowing guard stay as they are. Other users of ProgressDialog2 across the modules probably need the same edit, and I still need to search for them, including any XML or reflection references. Nothing here changes at runtime, so the check that matters is that the project compiles cleanly and that the login flow still shows and dismisses the loading dialog.